The view model builds its request parameter maps through a helper class called `Ya0`. That name says nothing about what the class does. Anyone reading the upload parameter code in `AiAvatarViewModel` has to open the helper to learn that it only turns key/value pairs into a map. The call sites should read plainly, with behaviour left exactly as it is today.

In `AiAvatarViewModel`, three branches each build an array of `PairOfValues` that includes a client key paired with `AppConfig.clientInfo`, at index 3 in the first branch and index 2 in the other two. Each branch then hands the array to `Ya0.u(pairs)` to get `parameters`. Per its own doc comment, the helper is the Kotlin library's mapOf over pairs, kept under its release-build name. It builds a LinkedHashMap in the pairs' order, and a later pair wins on a repeated key. The class is being renamed to `PairMaps`, so every reference here has to follow: the import and all three `u(pairs)` calls. Otherwise the file won't compile.

I'm renaming only the class and leaving the method name `u` alone. Renaming `u` too would widen the change to every caller across the project, and this step is only about making the owner readable. I could inline a LinkedHashMap at each call site, but that would copy the ordering and duplicate-key rules into three places. Behaviour must not change. The order of keys matters, since the map is likely serialized into the request, so a test should check that `parameters` keeps insertion order and the last-wins rule in every branch. Other users of `Ya0` in the project probably need the same update, and I still need to check for them.